The mobile input overlay still listens for the orientation event from the TV configuration support class. Orientation events now belong to their own support class, and the virtual gamepad takes that type too. The overlay must follow, so rotation still resizes it and updates the gamepad.

Right now `MobileInputView.on` takes a `TvConfiguration.OrientationEvent`. It passes `event.orientation` to `viewLayout.handleResize(this, ...)` and hands the whole event to `mobileHandPad.setOverlayListener`. `GamePadController` is getting `setOverlayListener(OrientationHandler.OrientationEvent)`, which stores the orientation that `checkObjectDetect` later logs. So the view has to subscribe to and forward that same type, or the call no longer matches. I will swap the import and the parameter type and leave the body alone. I could instead keep the old type and convert it at the call site, but that would keep two event types for one fact, and the gamepad already takes the new one.

The `@Subscribe("tv configuration changed")` tag stays as it is. The bus probably matches on both the tag and the parameter type, so I still need to check that whoever posts orientation changes now posts the `OrientationHandler` event under that tag. If not, this handler would quietly never fire. Any other subscriber of the old `TvConfiguration` event probably needs the same move. A test should post one orientation event and check two things: `handleResize` gets that orientation, and the gamepad keeps it.